ShapeGroup2 stores its host in a separate private field, apart from the document context that the rest of the class relies on. The two can drift apart, so getHost may report a host different from the document the page is attached to. The host should come from that single context.

Today ShapeGroup2 keeps a transient `host` field. `setHost` writes only that field and `getHost` returns it. The inherited `context`, set through `setDocument`, is an independent reference. So a page can carry a host that does not match its document, or a null host while it has a document. I want one source of truth. I'll drop the field, make `setHost` delegate to `setDocument(host)`, and make `getHost` cast `this.context` to `app.doors.Host`. I keep both methods as thin wrappers rather than removing them, so existing callers still compile.

There are edge cases. If `context` ever holds something other than a Host, the cast throws a ClassCastException. I should check what `setDocument` accepts and who else sets `context`. I also need to confirm whether `setDocument` has side effects beyond storing the reference. A test should pin down that `setHost(h)` followed by `getHost()` returns `h`, and that `getHost()` equals the document set through `setDocument`.